On the valuation screen, when a request fails, the error dialog appears but the progress dialog stays on screen and the user is stuck behind it. The loading indicator should close whenever a request ends, with an error as well as with success.

In three subscriptions in ValorizacaoActivity, the progress dialog is closed only in the completion callback, through DialogHelper.dismissProgressDialog(this.getFragmentManager()). The error callback only calls ErrorHandler.handle with DMSErrorHandler.CheckErrorResponse(erro). In the reactive contract, onError and onComplete are mutually exclusive. So when a call fails, the completion callback never runs and the spinner stays up. Fixing one spot would leave the same hang on the other two, so all three need the fix.

The simplest fix is to dismiss the progress dialog in each error lambda, right after the error is handled. An operator such as doFinally would also work, but that changes the subscription shape. Adding the same call to the error lambda keeps the existing pattern. The order matters: the error dialog is handed to the fragment manager first, and then the progress dialog is dismissed. I still need to confirm that dismissProgressDialog does not touch the error dialog just shown.

A test should make each call fail. It should then check that the progress dialog is gone and the error dialog is visible. It should also check that the success path still dismisses the progress dialog once.